In team chat, starting a message with the configured shout prefix should broadcast it to the whole arena and strip the prefix from the text. If the prefix contains regex special characters such as "!" combined with "*", "+", "?", ".", "$" or "(", stripping goes wrong: the prefix stays in the message, the wrong text is removed, or an error occurs. The prefix should be removed literally, whatever characters it contains.

Right now the listener checks event.getMessage().startsWith(format). That check is a plain string comparison, so it matches the configured prefix literally. The stripping step then calls replaceFirst(format, ""), and replaceFirst treats its first argument as a regular expression. So detection and removal disagree. A prefix such as "!" behaves fine by luck. A prefix like "?" or "*" throws PatternSyntaxException inside the chat event. A prefix like "." removes only the first character. A prefix like "$" matches at the end of the string and leaves the prefix in place.

Wrapping the prefix in Pattern.quote keeps the existing replaceFirst call and makes the match literal, which lines up with startsWith. Because startsWith already passed, the first literal match is the prefix itself. I could use substring(format.length()) instead, which is arguably simpler, but quoting keeps the current structure. A test should send messages whose shout prefix is "?", ".", "$" and "!" and assert that each one is stripped exactly and routed to the shout format. Plain team messages should still use the team format.